Java callers can't use ContactsTask comfortably today. The primary and secondary slots are reachable only through generated getters and setters, not as plain fields. The contacts-loading helper also requires a callback that returns Unit, so a Java lambda has to return Unit.INSTANCE explicitly. Both should be usable naturally from Java without changing behaviour.

ContactsTask holds `primary` and `secondary` as ordinary Kotlin properties, so Java sees only getPrimary/setPrimary-style accessors. The Java code that works with these tasks probably wants direct field access, so I mark both with @JvmField. They are constructor vars with no custom accessors, so that is allowed. The companion helper that takes `getAll`, `gettingDuplicates`, `showOnlyContactsWithNumbers`, a callback and `mask` currently types the callback as `(ArrayList<Contact>) -> Unit`. That forces Java lambdas to end with `return Unit.INSTANCE`.

I'll widen the callback to `-> Any?`. Then I can't pass it straight into `task.getContacts`, which presumably still expects a Unit-returning function. So I wrap it in a lambda that calls the callback and throws away its result. The mask handling stays as it is: bit 1 clears getAll, bit 2 clears gettingDuplicates, and bit 8 decides where showOnly comes from.

Java callers that read `getPrimary()`/`getSecondary()` lose those accessors and still need a look. A test should check two things. Java code must be able to read and write the fields directly. A callback that returns a non-Unit value must still receive the contact list.